When the login-type check tells the user to enter a password or username (the ASK_PASSWORD, PASSWORD and USERNAME cases), the login screen that opens is blank. The user has to type their identifier a second time. The screen should open with the login they have already entered filled in.

Right now, in the ASK_PASSWORD, PASSWORD and USERNAME branches, LoginTypeFragment navigates with LoginFragment.newInstance(null). The login that loginData already holds never reaches the next screen. The CREATE_PASSWORD branch builds its own arguments, but its full call is cut off here, so I won't copy from it without reading it first. The simplest carrier is the parameter LoginFragment.newInstance already takes, which seems to be a Passenger. I'll build a placeholder Passenger with id "-1", put loginData.getLogin() in the third constructor slot, and pass null for the remaining fields and false for the boolean.

I still need to confirm three things. First, that the third argument is really the field LoginFragment reads to prefill its login input. Second, that LoginFragment handles a Passenger whose other fields are null, and doesn't treat the "-1" id as a real passenger anywhere. Third, what happens if getLogin() returns null. A test should check that for each of the three cases, the opened LoginFragment shows the entered login.